Tests for the operations layer's background jobs (event reports, account sync, and similar) need to check what reached the fake union server. The posts arrive asynchronously, and singletons keep state from one test to the next. Each test should wait a bounded time for expected requests and start from a fresh, process-like state.

Today the test helper class UnionServer starts the GameUnionServer. It also uses reflection to swap a Lazy-held HTTP client on HttpClientProvider, so requests go to that server. Tests then read server.received(path) straight away. That is fine for synchronous calls, but reporters and sign-in jobs post on other threads, so a direct read is flaky. I want a shared polling helper. It takes a path and a minimum count, sleeps 50 ms between reads, stops after 100 attempts (about five seconds), and returns whatever it has. Returning what was collected, and not throwing, lets callers assert on the contents and get a useful failure message.

The second need is resetting singletons. Fields like FallbackReporter.analytics and JointOperationService.initialized carry over between Robolectric tests, so a test cannot see queued-before-init behaviour. A small reflective static setter, in the same style as the existing Field use, covers this without changing production visibility. Tests should confirm that events queued before init reach the collector, and that the reset actually clears init state.